The error-report popup that opens from the exam screen runs its own close, send and dismiss handling, apart from the feedback popup handling the exam screen already has. The two can drift apart: what happens when a report is sent, when the popup is closed, or when it is dismissed (screen dimming, touch blocking, the paused countdown) may not match. Both entry points should behave the same way, driven by one implementation of that behavior, so that fixes to feedback handling apply everywhere.

Right now PopupClickListener cancels `exam.timer` so the countdown stops while the popup is open. It inflates `erco_popup_layout`, dims `the_exam_main_view` through its foreground, and calls `setFlags(16,16)` on the activity window. It then attaches its own PopupDismissListener, PopupCloseClickListener and PopupSendClickListener, each handed `this`. So the undo and send logic lives in these popup-specific classes and not in the exam fragment, whose own feedback popup already does the same job. That duplication is the root of the mismatch.

I'll keep the view setup here: inflation, soft input resize, dimming, transition and centered `showAtLocation` stay as they are. Only the listener wiring changes. I'll build one `TheExamF.FeedbackClickListener(exam)` and give that instance to `FeedbackDismissListener`, `FeedbackCloseListener` (with the window) and `SendFeedbackListener` (with the window and the EditText). Sharing one feedback object means close, send and dismiss all act on the same state. I'd rather do this than patch the popup-specific classes to copy the fragment's behavior, since copying is exactly what lets them drift.

The fragment's listeners must undo everything this listener sets up. That means clearing the foreground, clearing window flag 16, and probably restarting the timer from the stored remaining time. I still need to check that they do, because here the timer is cancelled before the popup exists. I should also check whether the old popup listener classes have other callers before deleting them. A test should open the popup from this path and cover three exits: the close button, sending text, and dismissing from outside. Each time it should confirm the dim is removed, the window takes touches again, and the countdown resumes from where it stopped and not from the start.